The picture-processing screen and the mine fragment compare ProcessImageEvent codes and statuses against bare numbers like 1002, 2001, 2003 and 2004. Their meaning is unclear, and the two places can drift apart. The checks should read by meaning, with no change in behaviour.

In the processing activity's event handler, only code 1002 is acted on. Status 2001 calls onImageProcessed with the event id. Status 2003 shows the no-face toast for 3000 ms and finishes. Status 2004 shows the face-out-of-frame toast and finishes. Any other status falls to the generic failure branch. ZQMineFragment reloads its list when the code is 1001 or 1002. The numbers mean nothing at the call site, and a typo in one place would quietly break a branch.

I'll give ProcessImageEvent named constants for the two codes and the three statuses, and use them at both sites. That way the event class owns the values and the meaning sits next to the data. An enum would need changes wherever events are built and sent, and I probably don't want that here. The constants must keep exactly the values 1001, 1002, 2001, 2003 and 2004. Any code that posts these events should probably switch to the constants too; that still needs a look. A test should assert each constant's value and check that each status still reaches the same branch.